When reading exercise sessions from Health Connect fails or is cancelled, the exercise import quietly acts as if there were no sessions and returns an empty result. Such failures should reach the caller so a broken or cancelled read is not confused with genuinely having no exercises.

Today `loadExercises` wraps the `readRecords` call for `ExerciseSessionRecord` over the window from `start` up to `Instant.now()` in a try/catch on `Exception`, and any failure becomes `null`. That null then flows on and ends in an empty map, which is indistinguishable from an empty window. It also catches coroutine cancellation, since `CancellationException` is an `Exception`, so a cancelled import keeps running as if nothing happened. Narrowing the catch to rethrow cancellation would fix only half of it; the caller still could not tell a permission or IO error from no data. So I drop the try/catch and let the exception propagate.

With `sessions` now non-null, the `sessions?.size` in the debug log and any later null handling become redundant. They still work, but I should tidy them and check that callers of `loadExercises` handle or surface the exception. A test should pin down that a throwing client makes the import throw rather than return an empty map, and that cancellation propagates.